`BranchingLambda` still carries the full drawing logic for kind 15, the branch that draws the selection cursor line over a text field while a progress value is non-zero. Kind 14 already lives in `BranchingLambdaOther`, and `BranchingLambda` rejects it with a clear error. Kind 15 should be handled the same way. Its cursor drawing should belong to `BranchingLambdaOther`, and using `BranchingLambda` for kind 15 should fail loudly instead of quietly working. The result is one owner per kind, and a stray construction with the wrong class shows up at once. The drawn cursor must look exactly as it does today.

For kind 15, `invoke` treats the argument as a `DrawScope` and always calls `drawContent()` first. It then reads the progress from the `ProgressIndicator` in `first` and stops if the value is exactly zero. Otherwise it takes the selection start from the high 32 bits of the `TextFieldValue` selection and finds its line with `getLineForOffset`. It gets that line's bounds from the `ScreenState` viewport mapper, or an empty rect at the origin when the mapper is null. It then draws a vertical line at a clamped, pixel-snapped x using the `Brush2` in `fifth`, with the progress value as alpha. Case 14 already throws `IllegalStateException` naming `BranchingLambdaOther`, so this class already splits its kinds between two classes. Kind 15 is an odd one out that still has its body here.

My plan is to make case 15 throw the same exception with the same message format, and let `BranchingLambdaOther` own the drawing. I could have kept the body and made `BranchingLambdaOther` delegate to it, but then two places would claim kind 15 and the split would be harder to follow. Throwing matches how case 14 is handled. It also makes any call site that still builds a `BranchingLambda` with kind 15 fail at once instead of drawing from the wrong class.

The body has to move to `BranchingLambdaOther` unchanged, and these details need to survive the move. `drawContent` must still run even when progress is zero. The null-mapper fallback must still give the empty rect. The stroke is `floor` of `toPx(TabDefaults.ELEVATION)`, raised to at least 1. The x value is capped at width minus half a stroke before the lower bound of half a stroke is applied, so the lower bound wins when the area is narrower than the stroke. Odd stroke widths snap to floor plus 0.5, and even widths use `rint`. The start and end points pack x in the high bits, and the flags passed to `drawWithDefaults` are 432. Each call site that creates kind 15 needs a look, and probably has to switch to `BranchingLambdaOther`. That class's own switch also needs to accept 15, so this exception is never reached in normal use.

A test should check that `BranchingLambda` with kind 15 throws `IllegalStateException` with the kind number in the message. A second test should check that `BranchingLambdaOther` kind 15 draws the same line as before. That covers zero progress (content drawn, no line), a null viewport mapper, odd and even stroke snapping, and a draw width smaller than the stroke.